The profile-completion screen drives the image picker library through calls whose names say nothing about what they do. It gets the picker with `a()`, configures it with unexplained `a(...)`, `b(...)` and `c(...)` calls, reads the captured file with `k()`, and reads picked images as an unclear `b.b` type through a field called `b`. Nobody can tell from reading it how the picker is set up or what comes back. The code is also tied to those exact names.

The screen should use the picker's descriptive public API. Its behaviour must stay exactly the same:
- single selection,
- no built-in crop,
- camera tile shown,
- the same result handling.

Right now `PerfectRegisterActivity` sets the picker up in its creation path with `ImagePicker.a()` and three configuration calls. One passes a new `com.lzy.imagepicker.c.a` instance, and two pass `false`. Before opening `ImageGridActivity` it calls `c(true)`. On a 1004 result it casts the "extra_result_items" extra to a list of `com.lzy.imagepicker.b.b` and reads `.b` as the path. On a `RESULT_OK` for request 1001 it reads `k()` for the file.

The names are unclear, so I am matching each one to its descriptive counterpart by role:
- the singleton accessor is `getInstance()`;
- the loader is `GlideImageLoader`;
- the two `false` flags are `setMultiMode` and `setCrop`;
- the camera-tile toggle is `setShowCamera(true)`;
- the captured file is `getTakeImageFile()`;
- the picked item is `ImageItem` with its `path` field.

I'm choosing these names over keeping the short calls and adding comments. Comments would leave the code tied to opaque identifiers, and this is plainly the library's intended API.

The change is a pure rename, so behaviour must not move. The 1001 request code, the 1004 result code and the "extra_result_items" key stay as literals. The single-image check, `images.size() == 1`, stays as it is. After that check the code still calls `setIntent(new Intent())` and then crops.

The camera branch keeps the same control flow. It updates `selectedImagePath` only when the taken file is non-null and crops either way. I'm not reworking that here; this task is only about naming.

The same picker usage appears in `CreateWishActivity`, `EditProfileActivity` and `CaptureActivity`. I'll convert them together, so the whole project refers to the picker consistently and no file is left on the old names. I still need to confirm that the library dependency the build pulls in exposes `ImageItem`, `GlideImageLoader` and these method names, and that Glide is available for that loader. If it isn't, every screen fails to compile.

A test should pin down several things:
- after setup the picker is in single-select mode with cropping off, and the camera tile is shown when the grid opens;
- a 1004 result carrying exactly one `ImageItem` sets `selectedImagePath` to that item's path and starts the crop;
- zero or several items leave the path alone and start no crop;
- a `RESULT_OK` on request 1001 takes its path from the picker's taken-image file.